On the narrators tab, a failed request for the next page leaves the list stuck. The loading flag stays set and the page counter has already moved on, so scrolling never fetches that page again. A failure of the first load is handled the other way: it re-sends the request immediately and endlessly, which hammers the server whenever it is down or refusing us. The goal is for a failed page to be asked for again on the next scroll, and for the initial load to give up after a few tries instead of looping forever.

Two things go wrong today. In the scroll listener, `pagenumber++` runs before the paging request is sent. In the paging error handler, only `pb_loading` is hidden. `isLoading` stays true, and the code says plainly that paging is then blocked until the item count grows. A failed page never adds items, so the listener never fires again, and even if it did, the next request would skip a page. Separately, `onErrorResponse` in `narratorNetwork()` calls `narratorNetwork()` again with no limit, so a persistent error becomes an endless request loop.

For paging, I will reset `isLoading` to false and decrement `pagenumber` in the error handler. The next scroll past the threshold then requests the same page again. That is simpler than moving the increment into the success path, and it keeps the existing flow in the listener. For the first load, I will add a `retries` field. The error path retries only while it is below 3 and increments it each time. `onResponse` resets it to 0, so the limit counts consecutive failures only. After the third failed retry the shimmer probably just stays up, which is acceptable for now. The comments on both paths need updating.

The same problem exists elsewhere. The narrator "see all" fragment's paging error handler and `Writer_Bottom` both need the same rollback. `Writer_Bottom`'s first load also needs the capped retry while keeping its 403 branch, and `Writer_profile`'s retry loop needs the cap too. A test should make a page request fail and check that the next scroll asks for that same page again.